Callers read a user's honor through an explicit `getHonor()` call in Kotlin. The wealth screen, wealth level-up page, live level intro and chat room user dialog all do this. Honor should be read as a plain Kotlin property, `user.honor`, so that call sites read idiomatically and match the rest of the `User` model.

Today `MyWealthActivity` reads the wealth level twice through `getHonor()`. The first read is the null-safe chain in `reloadWealthLevel`, which falls back to 0. The second is the header, which uses `user.getHonor().level`. Other screens do the same for `level` and `host`. I am changing the `User` model so honor is exposed as the property `honor`. Every caller then has to switch from the getter call to property access, or it stops compiling.

The change is purely syntactic at each call site, and the null handling stays as it is. `CacheManager.getUser()?.honor?.level ?: 0` keeps the level-0 fallback. The non-null header path stays non-null, and `LiveLevelIntroActivity` keeps its `!!`. Any remaining `getHonor()` callers in unlisted files probably need the same edit, and I should search the project for them. For testing, I should check that the progress bar and the header show the same honor level as before, and that level 0 still appears when no user is cached.